In the board feed grid, scrolling to the bottom after the server has run out of items still treats the load as a success and advances the page counter. A response whose first item has no count can probably also crash it. The feed should just stay as it is.

When a page loads, the background step returns 0 if the response list is empty or its first item's count is "0". It does this by calling equals on getCOUNT(), which probably throws if the field is missing. The post-execute step then ignores that work and checks mItemList.get(0).getCOUNT() instead. mItemList is the accumulated list, so index 0 is still the first page's first item, and its count is nonzero. So page++ runs even when the latest page brought nothing.

I'll make the background comparison null-safe by calling equals on the literal "0". In post-execute I'll branch on the result it already receives, probably the value the background step returned, rather than recheck a stale item. The code check on mItemList.get(0) stays as it is. A test should load the second page, scroll to the bottom again when the server has nothing more, and check that the list keeps 10 items and page stays at 2.